The main menu, room list and bid panel each paint their selectable list rows with the same four drawing calls, copied into every screen. Any tweak to the row look means editing several places that can drift apart. The rows should come from one shared drawing routine, and how they look on screen should not change.

In MainMenu.paint, every entry is drawn the same way. It sets the colour to 0xFFC94A when `i == index` and to 0xDDE6FF otherwise, calls `g.l` over the row box, then sets 0x3A4A7A and calls `g.f` one pixel narrower and shorter. RoomList and BidPanel repeat exactly this, with only the x inset and width changed. Screen already has a small box helper that ends in the same `g.f(x, y, w - 1, h - 1)` call. A static row helper on Screen, taking the position, size and a selected flag, belongs next to it. I keep it package-level static so the subclasses can call `Screen.drawRow` directly.

The `- 1` on the inner call has to stay inside the helper, taking the same w and h. That way MainMenu's 40/w-80/ROW-6 and the others' 20/w-40 produce exactly the same pixels they do now. The text drawing after each row stays where it is. To test, I'd render each screen with a selected and an unselected row and compare against the current output.